The Hindi home test only confirms that the localized train-suggestion map gets filled, not that the live-train screen uses it. A user on a Hindi home should see Hindi train names in the autocomplete suggestions. Picking one should still put the English key into the box, so that searches keep working. The test should check both.

Right now the test opens LiveTrainActivity from the Hindi home and waits for AppData.gTrainsSuggestionLocalizedMap to be non-empty. Then it looks up one entry. That proves the data arrived, but says nothing about the dropdown. The map could be full while the adapter still renders English names, or while it hands the Hindi name back as the item. The latter would probably break any lookup keyed on the English text. So I will keep the LiveTrainActivity that openNext returns and wait until its trainAutoCompleteAdapter is non-null. Next I find the row for "12951 - Mumbai Rajdhani ( BCT - NDLS )" in AppData.gTrainsSuggestionList. Then I assert that the adapter's view for that row shows the Hindi string, while getItem for the same row returns the English key.

One thing needs a look: whether the adapter's rows line up with gTrainsSuggestionList. If they don't, the index lookup will point at the wrong row. Waiting for the adapter means the station and train data load has to finish first. That probably takes longer than the old check, so I will raise the iteration cap in waitFor in the shared test base from 400 to 1000.